Tidy up the tab adapter and its two fragments so the code reads correctly. The adapter's constructor parameter for the tab count carries a garbled name. getItem keeps temporary locals that only get returned. The image fragment names its grid and adapter as if they held videos. Nothing should change at runtime. The aim is that the next person reading the code is not misled by these names.

In TabPagerAdapter, both constructors take a parameter called mNumbOfTabsumb and assign it to NumbOfTabs. The trailing "umb" looks like a typo, so I'll rename it to mNumbOfTabs in both. Only the parameter name changes, so callers are not affected. In getItem, each branch builds a VideoFragment or an ImageFragment with mContext and imgLoader, stores it in a local, and returns it. Returning the new instance directly is clearer. The fragments are still fresh instances created from the stored context and loader, so behaviour stays the same. The position == 0 split stays as it is.

The related files get the same kind of cleanup. In ImageFragment, gvVideoList and videoListAdapter become gvImageList and imageListAdapter. The literal 28 becomes Build.VERSION_CODES.P, which has the same value, so the <= comparison does not change. In VideoFragment, selection2 becomes folderPattern, and a redundant GridView cast goes away. ImageFragment still looks up R.id.gvMyVideo, and I leave that id alone, because renaming it would mean touching the layout. No new tests are needed. A build, plus a quick check that both tabs still show their lists, should confirm that nothing changed.